Map entities come back from the manager as a list of untyped objects, so anyone consuming the loaded map data has to cast each entity before using it. The loaded data should expose entities with their real type. The map data's style, layer and manifest fields should also have clearer names, so that code working with it is easier to read and maintain.

Right now getEntitiesSingle wraps map.getEntities in a Single<List<Any>>, and the result goes straight into the MapData the manager builds. Because the type is Any, every consumer of MapData.entities has to cast or check types. The callback from MovinMap probably already hands over MovinEntity instances, so the cast only hides information the code already has. I'm typing the Single as List<MovinEntity> and importing MovinEntity. That is better than keeping Any and casting downstream. The emitter passes the list through unchanged, so this should compile as long as getEntities really produces MovinEntity, which I still need to confirm.

At the same time I'm renaming MapData's defaultStyle, defaultLayer and manifest to mapStyle, mapLayer and tileManifest. The values stay the same: they still come from manifest.defaultStyle, manifest.defaultLayer and the manifest itself. The MapData declaration and every place that reads those properties or entities need updating, and I still need to go through them. A test should load map data and check that entities are typed, and that mapStyle and mapLayer match the manifest defaults.